The start-scoring screen no longer builds against the reworked shared presentation layer. The lifecycle-binding helper, the screen scaffold, the alert-state and scoring-navigator packages, and the target-score dialog's parameters have all been renamed or moved. Opening a round should now go by round, course and tee box rather than round, tee box and round type. The screen should build again and behave as before. The toolbar back arrow should still trigger the activity's back press, opening a round should pass the course, and the target-score dialog should keep its edit, confirm and cancel behaviour.

Today StartScoringScreen gets its view model from hiltViewModel and hands it the current LocalLifecycleOwner through injectLifecycleOwner. It collects startState, events and state, then wraps StartScoringContent in ScreenScaffold. To make back work, it looks up a ComponentActivity from LocalContext and forwards onBackPressed to its dispatcher. When no activity is found, back presses are ignored. A Navigate event calls navigator.openRound with roundId, teeBoxId and roundTypeId and then calls onDismiss. A TargetScore event shows TargetScoreDialog through data, onTextUpdated, onConfirm and onCancel. The shared layer has moved on. The helper is now bindLifecycleOwner, AlertState lives in the alert package, ScoringNavigator lives in scoring, and the other screens are moving to the same names.

I am following the conventions the sibling screens are adopting, not adding local aliases, so that every screen matches. The helper becomes it.bindLifecycleOwner(lifecycleOwner). The two imports point to their new packages. ScreenScaffold gives way to ScrollableToolbarScreen, which takes only a title because the toolbar's back arrow runs the activity's back press itself. The onBackPressed lambda and the activity lookup therefore go, and a comment states where back handling now lives. One thing still needs a look: whether ScrollableToolbarScreen handles a context with no ComponentActivity as quietly as the old null-safe call did. The findComponentActivity import, and probably LocalContext, may be unused afterwards and should be checked.

Navigation is the part that changes meaning, not just names. StartEvent.Navigate now probably carries a courseId, and openRound probably takes roundId, courseId and teeBoxId in that order. I have to check the navigator's signature so the IDs are not passed in the wrong positions. If two of them share a type, the compiler will not catch a swap. The rule of calling model.onDismiss() right after navigating stays as it is, because this branch runs during composition. The dialog's callbacks keep their targets. Only the parameter names change: score, onScoreChange, onSubmitClick and onDismiss. Cancel still goes through the same onDismiss as navigation.

A test should check that a Navigate event calls openRound once with roundId, courseId and teeBoxId in the right slots and then acknowledges the event. It should also check that the target-score dialog sends typing to onTargetScoreChanged, submit to onTargetScoreConfirmed, and dismiss to onDismiss. A UI check that the toolbar back arrow reaches the activity's back dispatcher would confirm that removing the explicit lambda lost nothing.